In the plugin-lookup code in Utils, the loops that scan the product-info plugin list name their loop variable `pluginInfo1`. It sits right next to the result variable `pluginInfo`, and the two are easy to confuse when reading or editing the matching logic. That is especially true in the second lookup, where several assignments are buried deep in nested product loops. I'd like the loop variable to have a clear, distinct name in both lookups, so the matching rules are easier to follow. The behaviour of both lookups must stay exactly as it is.

Both lookup methods parse productInfoContent with Gson into a ProductInfoResult and walk getPluginInfos(). For each entry they read getSubCategory() and getSupport(). The first method accepts an entry whose category matches case-insensitively and whose support string contains the model, "all", or "zlink2"/"zlink1" depending on isZlink2. It assigns that entry to pluginInfo and breaks out of the loop.

The second method handles a direct model or "all" hit the same way. Otherwise it falls back to the content list: it finds the matching product, derives isProductZlink2, and accepts the plugin if support contains the matching zlink marker. That inner break leaves only the product loop, so a later plugin can overwrite the result.

The problem is purely readability. The iteration variable is called pluginInfo1 and the outer result is pluginInfo. In the nested fallback the assignment pluginInfo = pluginInfo1 appears several levels deep. A one-character difference is all that tells the current entry apart from the chosen result, and that invites mistakes like assigning in the wrong direction or reading the wrong one.

I'll rename the loop variable to candidate in both loops and update every use: the getter calls at the top of each loop and each assignment to pluginInfo. Renaming the result variable instead would touch the declarations, the return paths and any code after the loops, which is a wider edit for the same gain. Keeping pluginInfo as the result and giving the per-iteration value a role-describing name is the smallest clear change. I'm deliberately not restructuring the logic or changing which break exits which loop. The existing comment about the inner break leaving only the product loop still describes the behaviour accurately after the rename.

The risk is missing a use of the old name. Java would catch that at compile time, because the old name no longer resolves. I also need to check that candidate doesn't shadow or collide with another local in those methods. If it did, the compiler would flag a redeclaration, though that still needs a look.

No other file should need changes, since a loop variable is purely local. Because behaviour shouldn't move at all, a test would pin down the existing selection rules for both methods. One case is a model hit and one is an "all" hit. Another is the zlink1/zlink2 choice in the first method. In the second method, a test should cover the content-based fallback, including the case where a later fallback match replaces an earlier one. Malformed JSON should still yield null.